The ride test suite only covers the happy path, where a position is already stored when the driver taps the arrival (fare) button. A real case is missing: a driver new to the server whose login answer carried no position, and whose phone has no fix yet. We need a test that shows this tap does not hang or end the ride. The loading should close, a "請再試一次" retry prompt should appear, the button should stay usable, and the order should stay in passengerInCar. Once a position exists, the next tap should arrive normally. Without this, a regression could leave drivers stuck mid-ride.

The existing case c1_pickUpDropOffAndTheTypedFareEndTheRideOnTheMainScreen walks a grabbed order to the passenger-aboard state inline. It advances the shadow clock by five minutes forty seconds so that 載客 becomes visible, then taps it. It confirms the "乘客是否已上車" dialog with button1 and waits for input_fare_btn to show. It then seeds a position and taps the fare button to arrive. Nothing exercises the tap on input_fare_btn when the stored latitude and longitude are empty. That happens when the login answer has no position and the fused provider, which is absent under Robolectric, has stored nothing.

A second case needs the same pick-up sequence, so I am moving it into a static helper, passengerAboard(ride), and having the first case call it. Copying the six steps would let the two cases drift apart if the timing or dialog text ever changes. The helper keeps the same assertions, so the first case still checks visibility and the dialog exactly as before.

The new case clears the position through the activity's own saveDriverInfoInApp with putLatlng(null, null) and then taps the fare button. It should pin down four things. A dialog containing "請再試一次" appears, which means the loading closed rather than spinning. input_fare_btn is still enabled. The server status is still passengerInCar, because no arrival was sent. Then I dismiss the dialog, store a real position through a fresh SaveDriverInfoInApp, tap again, and expect the "請輸入車資" dialog and an arrived status. That second half matters because a retry prompt is no use if the button or some in-flight flag stays latched after the failure. This assumes the fresh SaveDriverInfoInApp writes to the same backing store the activity reads from, which I still need to confirm.

Two timing guards get in the way. The app's double-tap guard (ButtonUtils) is probably keyed to the system clock, so taps from the earlier case could make the first tap here look like a repeat. For that reason I advance the shadow clock ten minutes at the start of the case. Separately, the arrival tap appears to be throttled to one per second on the wall clock, which the shadow clock does not move. So between the failed tap and the retry I sleep 1100 ms of real time. That is slower than I would like, but it is the honest way to get past a wall-clock guard without touching app code.

I am not changing any app code here. If the prompt does not appear, or the second tap does nothing, the test exposes that and the fix belongs in the activity. Everything depends on AppHost.until and dialogText still matching dialogs by their text.